The frame-cropping code in the scan activity reaches the camera preview through `findViewById(R.id.cameraview)` and casts every result to `JavaCameraView`, even though it only reads the view's width and height. The casts make the crop logic hard to read and tie it to one view class for no reason. I'd like them removed so the code reads cleanly. Cropping must not change: the same bitmap size, the same offsets and the same crop dimensions as today. The bank receipt scan screen has the same pattern and should get the same cleanup.

In the frame handler, the activity picks a bitmap size, a centre offset and a crop size by comparing `rotated.width()` and `rotated.height()` with the preview view's dimensions. When the frame is larger than the view, it uses the view size and offsets by half the difference. Otherwise it uses the frame size with a zero offset. Each comparison and assignment looks the view up again with `findViewById(R.id.cameraview)` and wraps it in a `(JavaCameraView)` cast, so the calculation carries twelve casts. The only methods called on the result are `getWidth()` and `getHeight()`. Those are on `View`, which is what `findViewById` gives back (or a generic subtype on newer SDKs), so the casts add nothing.

I'm dropping the casts and leaving the rest alone. Every branch keeps its shape and every value comes out the same, so the cleanup holds no risk for cropping behaviour. Caching the view in a field or a local would clear up the repeated lookups too, and would also mean one view is read consistently across the whole calculation. I'm holding that back for now. It changes structure rather than just removing noise, and I want this step to be as easy to check as possible. After this, `JavaCameraView` might not be used anywhere else in the file, and if so its import goes unused. That still needs a look; the activity probably uses it for the camera listener setup.

The bank receipt scan activity crops the same way with ternary expressions and repeats the same casts, so I'm making the same edit there for consistency. Its comment explains why the bitmap must match the crop size exactly, because `matToBitmap` needs equal dimensions. That requirement is unaffected, since the sizes are computed the same way.

A test for this should fix the crop arithmetic rather than the casts. With a frame larger than the view on one axis, the offset on that axis should be half the difference and the crop size should equal the view dimension. With a frame smaller than or equal to the view, the offset should be zero and the crop size should equal the frame dimension. Because the values don't change, the tests should pass against both the current code and the cleaned-up code.